The static holder t2 keeps aliases such as t2.I for ContinuationInterceptor.Key and t2.Z and t2.f0 for snapshot policies. Callers read through these opaque names instead of the real constants. Call sites should name the real library and enum constants directly, so the coroutine and snapshot code is readable.

Today t2 holds I, an alias for ContinuationInterceptor.Key. It also holds Z and f0, aliases for SnapshotPolicy.Structural and SnapshotPolicy.Never, and r81.m plays the same role for SnapshotPolicy.Referential. Callers in the coroutine-launch and withContext-style paths in Drawing check newContext.get(t2.I), and InterceptorKeys.KEY is defined as t2.I. The aliases add nothing: each is the same object as the constant it wraps. Their names hide the meaning, and the key alias forces t2 to import a coroutine type it otherwise has no use for. I want to delete these fields and point every reader at ContinuationInterceptor.Key or the SnapshotPolicy constant itself. Keeping the fields as deprecated forwards would only preserve the indirection, so I'd rather remove them.

Every reference has to move, or the build breaks. That covers Drawing, InterceptorKeys, r81 and any use of t2.Z, t2.f0 or r81.m, which I still need to find across the project. Comments that mention t2.I or the policy aliases in ActionHandler2 and SnapshotPolicy need the same rewording. Behaviour should not change, because identity is preserved. A test should still confirm that interceptor lookup picks the dispatch path as before, and that each state keeps its mutation policy.